The two logout entries in the side menu, Logout and Logout-and-wipe, still cast their actions to the unclear `sf1` type. The one-argument action type used for these entries is now `Function1`, so the screen should treat `actions.onLogout` and `actions.onLogoutAndWipe` the same way. Otherwise the menu can fail to build, or fail when the entries are rendered or tapped. Both entries should keep working exactly as they do now.

Right now the side menu builds its entries through `SideMenu.MenuEntry`. The settings entry passes its action as a `NoArgumentFunction` with the flag `false` and the numbers 54 and 16. The two final entries are different: they pass `true`, 24630 and 0, and cast `actions.onLogout` and `actions.onLogoutAndWipe` to `sf1`. The inline comment above them also names `sf1` as the action type. Since the one-argument action type is being aligned on `Function1` in related code, the `sf1` casts no longer match. Depending on how `actions` and the `MenuEntry` overload are declared, that mismatch shows up either as a compile error or as a cast failure at runtime.

I will only change the cast target to `Function1` and update the comment to match. The icons, labels, `onDismiss`, the `true` flag and the 24630 and 0 arguments stay exactly as they are, so the entries look and behave the same. I considered wrapping the actions in an adapter instead, but that would add indirection for no benefit when the declared type can simply be used. I still need to confirm that the fields on `actions` and the matching `MenuEntry` parameter are declared as `Function1`. I also need to check that no other call site still casts to `sf1`.

A test should open the menu and tap each logout entry. It should confirm that the right action is called with its argument, that `onDismiss` runs, and that no cast failure occurs.